RequestCallback is becoming an interface rather than a class. The anonymous callbacks in this security MSISDN fragment still call it like a superclass constructor, so they will not compile. They should implement it directly, with loading, error and list behaviour unchanged.

Right now this fragment builds two anonymous RequestCallback objects with a constructor call. One is in initData, for getRLCTokens. The other is in the delete path, for deleteRLCToken. Once RequestCallback is an interface, Kotlin rejects a constructor call on an interface supertype, so both objects have to implement it without the call. Only the supertype declaration needs to change. The override bodies stay as they are. Keeping a small abstract base class just to avoid touching call sites is an option, but the other callers are already being moved to implement the interface directly. RecoveryActivity, SecurityCIDFragment, InitialisationActivity and the rest all get the same treatment, so I do the same here to stay consistent.

Some details still need a look. Any method the old class gave a body to now needs a default in the interface, or these objects must override it. The onError override here takes a non-null RequestFailedException, while SecurityDownloadOrDeleteFragment declares it nullable. That works only if the interface's declared type allows both, so I need to check the Java or Kotlin signature. The main check is that the project compiles. Beyond that, a test should confirm that a getRLCTokens failure still shows the error and clears the list. It should also confirm that a delete failure still hides the loading indicator and shows the error.